The party list screens misbehave around their "loading" footer. On the public party list and on a member's own party list, the footer can end up added more than once, and tapping it while the next page is loading can be taken as tapping an entry. On the list of people who joined a party, a page that fails to load (for example, when the server is down) leaves the list stuck, so later scrolling never asks for that page again. Each list should show exactly one loading footer, treat a tap on it as nothing, and retry a failed page on the next scroll to the end.

MyPartyLIstActivity and HdPeopleListActivity load their next page from the scroll listener. When the last row is visible and `finish` is true, they clear `finish`, add `listfooter`, and start a thread. They add the footer with no check on whether one is already attached, so another path that adds it first leaves two loading footers. In HdPeopleListActivity the result handler shows the service-exception toast when the result is null, but never sets `finish` back to true, so every later scroll is ignored.

The fix is small. I add the footer only when `getFooterViewsCount()==0`, and when a load fails I set `finish = true` and leave the footer where it is, so the next scroll to it asks for the page again. I'd rather not remove the footer on failure, because keeping it shows there is more to come and lets that same scroll trigger the retry. GongyiLIstActivity probably has the same pattern and needs the same check. The tap-on-footer case also needs a look: the item click handler should ignore a position that falls on the footer rather than index into the data.

The tests live in PartiesTest. For the first one, I build both list activities without letting the main looper run, force a first layout with NewsTest.firstLayout, and assert exactly one footer on each. Then I wait for 10 and 4 rows, scroll to the end with NewsTest.scrollToEndNow, tap row 10 (the footer), assert that no activity was started, and wait for row 11. For the second, on a short screen, I stop the server, open HdPeopleListActivity, and expect the toast. After restarting the server I expect one footer still attached, and a scroll to the end that brings the list to 5 rows.